Callers need a way to collect every subscriber registered for an event's class or any of its supertypes, so that listeners on a parent type also receive events of subclass types. Matches should come back as a deduplicated set, ordered as the registry map orders its entries.

Today the registry is a map from a class to a set of subscribers. Looking up an exact class key would miss listeners registered on an interface or superclass. I will add a static helper on ByteDecoder that walks every entry and checks e.getKey().isAssignableFrom(type). Walking all entries keeps the result in the map's iteration order. Working from the type's own hierarchy instead would also need interfaces handled and would lose that ordering. Collecting into an ImmutableSet builder removes a subscriber that appears under two matching keys. The result comes back as a raw ImmutableSet so callers can use it directly.

Edge cases are an empty map, which gives an empty set, and a type with no registered supertype, which also gives an empty set. A key of Object.class matches every type. A subscriber listed under both an interface and a superclass must appear only once, at its first position.

I am also adding applyAccessibility as a placeholder that throws "not written yet". Its callers still need a look.

A test should check supertype and interface matching, deduplication, and that the result follows the map's order when the map is a LinkedHashMap.